The digital gift fields in the gacha purchase item binding use the old tvDigitalGiftCount and tvDigitalGiftName names. Callers should be able to reach these two views as bonusCountText and bonusNameText. That matches the naming used for the same concept elsewhere, such as the result tip binding, so the code reads the same across screens.

Right now ItemGachaDigitalProductInfoForBuyLayoutBinding exposes the gift count and gift name as tvDigitalGiftCount and tvDigitalGiftName. Those names follow the view IDs rather than what the views mean. The digital result tip binding is moving to bonusNameText for its gift name, so this binding should use bonusCountText and bonusNameText to match. I am only renaming the public fields. The constructor keeps its tvDigitalGiftCount and tvDigitalGiftName parameters and assigns them to the new fields. The parameter order, rootView and tvGiftTip stay the same, so the inflate and bind paths that call the constructor should need no edits.

Renaming the fields breaks every place that reads binding.tvDigitalGiftCount or binding.tvDigitalGiftName, and those still need a look. I could keep the old names as aliases, but that leaves two names for one view, so I'm not doing it. A test should inflate the layout and check that bonusCountText and bonusNameText are non-null and are the same views as the count and name IDs.